The layout-selection logic in StatisticsMainActivity compares the screen orientation against the bare numbers 0, 1, 2 and 3. Readers cannot tell which value means portrait and which means landscape. The checks should use named orientation values so the intent is readable and maintainable. Behaviour must stay the same.

Today the activity reads screenOrientation and treats 1 or 3 as landscape and 0 or 2 as portrait. It then picks initWithTitle or initWithoutTitle depending on whether the screen is XLARGE. The numbers are magic literals. The pairing of 1/3 and 0/2 probably reflects rotation values, where the second of each pair is the reversed orientation, but nothing in the code says so. I want to replace them with named constants on the project's Constants class: ORIENTATION_LANDSCAPE, ORIENTATION_LANDSCAPE2, ORIENTATION_PORTRAIT and ORIENTATION_PORTRAIT2.

Those constants probably need to exist in Constants already, or be defined there, with exactly the values 1, 3, 0 and 2. That needs a look, because any mismatch silently changes which layout large and small screens get. The if/else-if structure and the init calls stay as they are. A test should pin that each of the four orientation values, on both large and non-large screens, still leads to the same init method as before.